In the history adapter, the branch that unsaves a favourite is hard to follow and easy to break. A local list named `items` hides the adapter's own `items` field partway through the branch. The variables `timeStamp` and `mode` actually hold the entry's `type` and `id`. A reader can easily mistake which list is being edited or which value is being matched. I want this branch to read clearly without any change in behaviour. Unsaving should still remove the same favourite, store the list the same way and show the same toast.

The unsave branch first reads the clicked entry's translated text from `toText`, and its languages, `type` and `id` through `items.get(getAdapterPosition())`. At that point `items` still means the adapter field. It then declares a local `List<TranslationItem> items` from `TranslationItem.getFavoriteTexts()`, which shadows the field for the rest of the branch. The existing comment exists only to warn about that. On top of this, `timeStamp` is assigned `.type` and `mode` is assigned `.id`. The loop compares `items.get(i).id == mode`, which looks like a mode comparison but is really an id match. None of this is a bug, but the next person editing the branch could easily touch the wrong list.

The fix I'm choosing is to rename rather than restructure. The local list becomes `favorites`, and the two ints become `type` and `id` to match the fields they copy. Once nothing shadows the field, the warning comment has nothing left to explain, so it goes. I'm keeping everything else the same: a null favourites list still becomes a new empty `ArrayList` that gets written back, and only the first entry matching text, source and target language and `id` is removed before the `break`. The whole list is still serialised with Gson under `FAVOURITE_TEXT_LIST` through `LanguagePrefs`, and the "Unsaved" toast is unchanged. `type` is still read but, as far as this branch goes, plays no part in the match. I'm leaving that as it is.

A test should check three things. Unsaving removes exactly one matching favourite from the stored list. A null stored list results in an empty JSON array being written. The adapter's own `items` list is untouched.